The page-scroll handler for the regular-plan tab indicator uses the opaque parameter names `v` and `i1`. Readers cannot tell what they carry without looking up the pager callback signature. The parameters should have descriptive names, with the indicator animation behaving exactly as it does now.

`onPagerScrolled` is bound through `@OnPageChange` with the `PAGE_SCROLLED` callback, so it receives the page position, the fractional offset into that page, and the offset in pixels. Right now the last two are named `v` and `i1`. The comment above the `toX` calculation explains the math in terms of position plus offset, but the code reads `position + v`, so the link between comment and code is not obvious. I'll rename them to `positionOffset` and `positionOffsetPixels`, the names the pager listener itself uses.

This is a rename only. `toX` is still `(position + positionOffset) * tvMyRegularLine.getWidth()`, and the `TranslateAnimation` from `fromX` with its 200 ms duration stays as it is. The pixel parameter remains unused, and I keep it because the binding expects that signature. No behavior changes, so existing tests should pass without edits. A test could still check that position 1 at offset 0.5 with a 360 px line gives toX = 540, matching the comment.